The mini-games test class covers the pot-panel games, but the slot game opened from the pot panel has no end-to-end test. A regression could go unnoticed in several places: spinning with no lines chosen, the line chooser, the bet buttons, the reel animation, the balance update, the jackpot display, the highlighting of paid lines, or auto spin. I want a Robolectric test that opens the slot dialog from the pot panel and drives it like a player. It should confirm each of these behaviours against the fake server the other tests already use.

The existing tests in this class start the pot panel through `potPanel(server.getPort(), ...)`. They tap through a game using helpers such as `field`, `text`, `win`, `shows` and `await`, then finish by tapping "Tự quay" and waiting for `lb_phien` to reach "#3". Nothing yet covers the slot game. Its dialog is reached by tapping `buttonTrungPS` on `host.screen().slotGame`, and it shows up as `host.screen().dialogSlot`. The slot has one step the other games do not: the player picks lines in a separate chooser, `dialogChonDongPhucSinh`, which opens from the slot's `buttonDong`.

The test needs that chooser twice, so I'll put it in a small helper. The helper taps `buttonDong`, waits for `isShowing`, and taps a named button such as "BỎ" or "LẺ". To close the chooser it taps the first `MyButton` child of the chooser's `groupDialog`. I'm assuming that first button is the close button. That guess should be checked against the dialog's layout, because a plain text tap would not reach a button with no label. The helper then waits for the chooser to hide.

The test itself runs in this order. First it clears all lines with "BỎ" and checks that the `buttonDong` label reads "0". It then presses `buttonQuay` and expects the text "Bạn phải chọn ít nhất 1 dòng để quay!", which proves a spin without lines is refused. Next it picks "LẺ", and the label should read "10". It sets the bet to "100" and spins. To check the reel animation, it waits for `threeRow.isSpine` to become true and then false again, instead of only waiting for a fixed time. After that `lb_phien` should read "#1". The balance should equal 100000 − 100×10 + `win(group)`, formatted with thousands separators and searched for across the whole stage. `lb_quythuong` should reach "50,010". These numbers depend on the fake server's starting state, so they may need adjusting if that changes.

The payout result is random, so the line-highlight check only runs when `win(group) > 0`. In that case at least one of the `img_line` actors must become visible, and `Arrays.stream` makes that check short, so I need the `java.util.Arrays` import. The test ends the same way as the others, with auto spin moving the round counter to "#3" within 15 seconds. No production code changes as part of this.